The method in StateGame that saves and loads the 90 stage star counts is named as if it only reads. It also writes the star file when it is passed true. That name misleads anyone who calls it, or who reads the tests and comments about it. Give the method a name that covers both directions. Keep its behaviour the same, and bring the tests and comments in line with the new name.

StateGame's readGameFlag takes a boolean. The constructor calls it with false, as its last step after init(), to load the diamond flags. The score-table path calls it with true, right after update_AddScoreTableStar(), to persist them. So the name only describes half of what it does. The Javadoc on _diamondFlag already says the method "reads and writes" the 90 entries. I could split it into separate load and save methods. That would touch the persistence logic, though, and the boolean is probably shared by the XML read and write code. A rename to rwGameFlag keeps the behaviour and the signature exactly as they are, and only fixes the name.

The rename reaches the two call sites, the field comment and the constructor comment in StateGame. It also reaches the stars() helper doc in StateMenuTest and SceneGameTest. In starFileRoundTripAndMissingOrBrokenFile, every call and the test's doc comment must use the new name. Nothing about the assertions changes. They still check the write-then-read round trip, and that a deleted or malformed diamond.xml leaves the stars alone, which is what pins the behaviour through the rename.